The editor's effect actions still derive from the old EditAction/BaseEditAction base, whose package differs from file to file. They should move onto the shared command-event base, so that undo copies and undoability checks go through one consistent framework across the editor.

SubItemAddOperation currently extends EditAction, and its createCopy returns BaseEditAction, imported from com.dordeno.xiaoying.base.action.core. Some sibling classes import BaseEditAction from com.dordeno.xiaoying.common.action.base instead, so the action classes do not share one base type. The copy logic itself is sound. The copy is built from undoSource, with null in place of its own undo source, and applying it restores the earlier source. That logic should not change. Only the parent class and the return type of createCopy need to move: the parent becomes EditorEventData, and createCopy returns CommandEvent from the base.operate.core package.

I am doing a class-by-class rebase rather than adding an adapter around the old base. An adapter would keep two hierarchies alive. The same edit has to land in every action2 class: PropertyUpdateAction, SubItemAction, ModeAction, RangeAction, the SubItem operations, CropPositionOperation and MotionTileAction. In MotionTileAction, isUndoable also becomes public, which probably matches the new base. A test should check that createCopy still produces a SubItemAddOperation carrying undoSource and a null undo source.